The main vendor settings model sits in the signup journey's domain package, and the vendor mapper is reached statically, even though other screens rely on both too. The model should live in a shared place, and the mapper should be used as an ordinary instance. Then the signup journey no longer owns code that other features depend on.

Right now SignupJourneyViewModel imports MainVendorSettingsModel from the signupjourney domain model package. When it gets a vendor response, it posts a DataWrapper built from VendorMapper.readMainVendorSettings(this), which calls the mapper like a static object. The model is probably used outside signup, so keeping it under signupjourney ties other features to this module. I'm moving the model into the general viewmodel package and updating the import here. Any other file that imports the old path needs the same change. I'm also turning VendorMapper into a plain class, so this call becomes VendorMapper().readMainVendorSettings(this).

I considered injecting the mapper through the constructor, but a direct instantiation keeps the change small. The mapper probably has no dependencies or state, so a fresh instance is cheap. The null-response branch stays as it is. A test should pin down that a successful vendor read still posts the same MainVendorSettingsModel, with no error, on the data LiveData.